While the quick navigator button is being dragged, the quick dialog's list should scroll along with the drag. After such a drag, closing or resetting the dialog should bring the list back to its first item. Today drag-driven scrolling is not exposed this way, so callers cannot trigger it, and a dialog dragged mid-list may stay scrolled.

QuickDialog already has `scrollQuickDialogList(dragAmount, scrollFactor)` for moving the list. `resetScroll` calls `quickDialogListState.scrollToItem(0)`, but only when `isScrolledOnce` is true. Nothing visible ties the two together: a drag-driven scroll does not set the flag, so the reset would probably skip it. Callers handling drag events also need a single non-suspending entry point, because they probably are not in a coroutine.

I'll add a public `handleScroll(dragAmount: Offset, scrollFactor: Float)`. It launches on the dialog's own `coroutineScope`, sets `isScrolledOnce = true`, and then delegates to `scrollQuickDialogList`. I prefer this to having each caller set the flag and manage its own scope, because that would spread the reset logic around. It needs the compose `Offset` import. The drag call sites in the container still need a look to wire this in.

A test should check two things. After `handleScroll`, `resetScroll` returns the list to item 0. Without any scroll, `resetScroll` still does nothing.